Several classes, including the Wi-Fi device search screen, do their null checks and "binding not initialized" failures through a project-local helper, `intrinsics.KotlinIntrinsics`, instead of the Kotlin runtime the app already depends on. This keeps a second copy of logic the standard library already provides, with a different argument order, which makes the code harder to read and easy to misuse. I want these classes to call the standard Kotlin runtime checks directly. Behaviour must stay the same: the same values are checked, and failures still name the parameter, expression or property involved.

Right now `SearchForWifiDevice` imports `intrinsics.KotlinIntrinsics` and uses it in three ways. It calls `checkNotNull` on the enumerations returned by `NetworkInterface.getNetworkInterfaces()` and `getInetAddresses()`. It calls `throwUninitializedPropertyAccessException("binding")` each time `this.binding` is read as null in `onCreate` and `showDeviceCard`. It calls `checkNotNullParameter("pyModule", pyModule)` at the top of `connectToDevice`. The same pattern appears in `PairResultHandler`, the audio fragments, `RemoveRemoteTask` and probably other files. The project already uses `kotlin.Unit`, `kotlin.coroutines` and `BuildersKt`, so the Kotlin runtime is on the classpath, and `kotlin.jvm.internal.Intrinsics` offers these same entry points.

I'm switching to `Intrinsics` directly rather than keeping the local wrapper or rewriting each check as a plain `if (x == null) throw ...`. Hand-written checks would scatter slightly different exception types and messages across the code. Keeping the wrapper leaves a second API to maintain. Calling the runtime keeps the check-then-throw shape the code already has, and it keeps the failure type and wording the same as anywhere else Kotlin does these checks.

The trap is argument order. The local helper takes the name first and the value second, as in `checkNotNullParameter("pyModule", pyModule)` and `checkNotNullExpressionValue("getString(...)", string)`. `Intrinsics` takes the value first and the name second. For `connectToDevice` a wrong order would fail to compile, because a `PyObject` is not a `String`. That safety net is missing wherever the checked value is itself a `String`: in `PairResultHandler` the `getString(...)` result, and in `RemoveRemoteTask` the `remoteTitle` parameter. A straight rename there would compile and quietly check the wrong argument. So I swap the order at every two-argument call and check the String-valued ones by hand. The single-argument `checkNotNull` and `throwUninitializedPropertyAccessException` calls carry over unchanged.

The `throw null;` after each `throwUninitializedPropertyAccessException` stays. The runtime method returns void, so Java still needs a terminating statement for the following dereference to count as unreachable. Inside the network-address lookup, `checkNotNull` still throws on a null enumeration. The surrounding catch still turns that into a null result, so behaviour there doesn't change.

Beyond this file, every caller of `KotlinIntrinsics` needs the same treatment. `PairResultHandler` uses the fully qualified `intrinsics.KotlinIntrinsics` name with no import, so it needs a new import of `kotlin.jvm.internal.Intrinsics`. The audio fragments, `RemoveRemoteTask` and the other changed files swap their import and their argument order. Once no references are left, the `intrinsics` package can probably go, but I'll search the whole project first and not assume.

For tests, I want a null `pyModule` passed to `connectToDevice` to fail with an exception naming `pyModule`, not one complaining about a different argument. Reading `binding` before it is set in `showDeviceCard` should fail with the uninitialized-property exception naming `binding`. The String-valued checks, such as `remoteTitle` in `RemoveRemoteTask`, should accept a non-null value and fail only when the value itself is null. That is the case a swapped argument order would get wrong.